The test support helpers can launch the app and reach the first screen, but nothing drives a trucker through the login screen to the main screen. Tests about what a logged-in trucker sees, such as the drawer menu entries, therefore have nothing to start from. We want a shared test helper that takes a user id and password, logs in through the real login screen, and returns the main screen so the menu can be checked.

Today AppTestSupport can start the launcher activity and fetch the next started intent with nextStartedActivity, which waits until shadowOf(activity).getNextStartedActivity() returns something. That covers the dummy-user path StartTest already checks: Terminal-Info as the first menu item and a TerminalInfoFragment in the content frame. A logged-in trucker ends up on a different main screen, and every test that wants it would otherwise repeat the launch-and-login steps.

I'll add loginTrucker(userId, password). It calls launch() first so the splash-time setup runs as it does for a real user. It then builds a LoginActivity with Robolectric, fills login_username and login_password, and clicks login_submit. I don't hard-code a MainActivity intent. Instead I build MainActivity from the intent the login screen really starts, so the test proves that login leads there with whatever extras it passes. Reusing nextStartedActivity also covers a login that completes asynchronously against the stub server, because it waits rather than reading the intent once. This needs imports for EditText, R, MainActivity and LoginActivity.

A wrong password, or a server that never answers, would leave waitUntil spinning or timing out. That is acceptable for a helper meant for the happy path. The new StartTest case logs in as "anna" and pins two things: the drawer's last item is Type.LOGOUT, and getPositionForType(Type.TOUR_INFORMATION) is 5. Whether those credentials are accepted depends on the stub server setup, which still needs a look.